In the goods specification bottom sheet, a specification group row that the outer list recycles for a different group keeps showing the previous group's chips and selection state. The row's early return on an existing adapter stops it from ever updating. Each group row should always show its own chips. Rebinding the same group must still keep its selection and must not pile up spacing decorations.

Right now `initSpecification` returns as soon as the inner `RecyclerView` (`ricsg_rv`) already has an adapter. That protects a rebind of the same group from resetting the selection and from stacking `FlexboxItemDecoration`s. But the outer list recycles holders, so the same holder can later be bound to a different `CommonGoodsSpecificationGroup`. In that case the early return keeps the old group's `MutableAdapter`, its items and its selection listener, which reports against the wrong group.

I want the guard to mean "already set up for this exact group." So I will remember the bound group on the view's `tag`, compared by identity, and return early only when it matches. Otherwise I rebuild the adapter and layout manager.

Rebuilding brings back the decoration problem, because a recycled view already carries the two spacing decorations. I'll skip `addItemDecoration` when `itemDecorationCount > 0`. The spacing is the same for every group, so keeping the existing decorations is fine.

Identity comparison assumes group objects are stable between binds. If the data is replaced with equal but new objects, the adapter rebuilds and the selection resets, which is probably acceptable.

A test should cover three cases:
- rebinding one holder to a second group shows that group's chips;
- rebinding the same group keeps the adapter instance and its selection;
- the decoration count stays at two across repeated binds.